In the edit text presenter, the private helpers for the background tint and the hint text colour carry a trailing "2" in their names. The suffix says nothing about what they do and suggests an older twin that does not exist. They should have clear, descriptive names, and behaviour must stay exactly the same.

Today `applyBackgroundColor2` parses a colour string and tints the background drawable. It falls back to -1 when the value cannot be parsed, and MULTIPLY with white leaves the drawable's own colours unchanged. It is called from the "BackgroundColor" branch of the property handler, and again after the border is shown or hidden whenever `state.fontName` is not "default". `setHintTextColor2` handles "HintTextColor". Neither suffix has a meaning. I'll rename the first to `tintBackground`, because re-tinting the existing drawable is what it actually does; "apply background colour" suggests replacing it. The second becomes plain `setHintTextColor`.

Both methods are private, so only references in this class need updating: the two property branches, the call after the border change, and the comment there that names the helper. Before renaming, I need to confirm the class has no existing member with the same name and a `String` parameter, because that would clash or silently change which method is called. The fact that the tint marker is kept in `state.fontName` and the hint fallback in `state.family` is unclear, and still needs a separate look. It is not part of this rename. A test should pin down that "BackgroundColor" and "HintTextColor" values are applied as before, and that a custom tint is reapplied after the border changes.